The period-field helpers in WF_PeriodsImpl are full of casts that do nothing. Each result of DnqUtils.getPersistentClassInstance goes through Object before it is cast to ProjectImpl, ProjectCustomFieldImpl or AbstractCustomFieldPrototypeImpl. The project's shortName is cast to String even though the call already asks for String.class, and the result is only joined into a message. This noise makes the getters and setter for period values in minutes hard to read. The same pattern runs through the time-tracking code nearby. The code should read cleanly, with no change in behaviour, return values or exception messages.

Today each of getPeriodFieldValueInMinutes, getPeriodFieldOldValueInMinutes and setPeriodFieldValueInMinutes does the same lookup. It gets the project of the issue, turns it into a ProjectImpl through DnqUtils.getPersistentClassInstance, and asks it for the project custom field by name. If that is not null, it resolves the prototype through ProjectCustomFieldImpl. The old-value getter also resolves the prototype's id through AbstractCustomFieldPrototypeImpl. Every one of those conversions is written as a cast to Object followed by a cast to the Impl class. When the field is missing, each method throws IllegalArgumentException, and the message ends with the project's shortName read through PrimitiveAssociationSemantics.get with String.class, wrapped in a (String) cast.

None of these intermediate casts does anything. Casting a reference to Object and then down to a concrete class compiles to the same checkcast as casting straight down, so the Object step is pure noise. For it to matter, the static return type of getPersistentClassInstance would have to be something that cannot be cast directly to ProjectImpl and the others. The same direct casts are going into TimeTrackingIssueTab, TimeTrackingSettingsImpl and IssueWorkItemImpl, which suggests that is not the case, but a compile will confirm it. The (String) on the shortName lookup is redundant in a second way. The value is only joined into a string, so its static type does not change the text of the message.

Other ways to do this come to mind, but I am not taking them. I could pull the repeated project-custom-field and prototype lookup into a private helper. The three methods clearly share that prelude, and a helper would shrink them. But that changes structure, not just syntax, and this is meant as a mechanical cleanup across the time-tracking code, so it should stay easy to check line by line. For the same reason I am keeping the (Integer) cast on getOldValue, the (PeriodFieldTypeExt) cast on ServiceLocator.getBean, the TransientEntity cast on issue, and the null-to-zero handling. Those casts may actually be needed, depending on the declared return types, and removing them is a separate question.

The edge cases to keep exactly as they are: a missing field must still throw IllegalArgumentException with the same text, and a null value or old value must still map to 0. One subtle point is the shortName itself. A null shortName prints as "null" with or without the cast, so the message is unchanged. If the persistent-class instance is not the expected Impl type, a ClassCastException still comes from the same expression, since the one remaining cast does the same check.

The wider sweep covers the files that share this pattern. TimeTrackingIssueTab has the same Impl casts for ProjectCustomFieldImpl and CustomFieldPrototypeImpl. TimeTrackingSettingsImpl has a (Iterable) null passed to QueryOperations.query and a (Boolean) around _Txn.evalNew. IssueWorkItemImpl has fully qualified TransientEntity casts and an (Integer) around a typed get. Each of those needs the same check that overload resolution and unboxing still compile the same way. Dropping the cast on null in the query call is the risky one if query has overloads, so that file needs a compile.

There is no behaviour to test as new, so the aim is to pin down that nothing moved. A test should check that getPeriodFieldValueInMinutes returns the stored minutes and 0 when the field is unset. It should check that the old-value getter reflects the value from before the change within a transaction. It should check that the setter writes through to the period field. And it should check that asking for an unknown field name throws IllegalArgumentException whose message names both the field and the project's shortName.